Several problems show up on the match list. When a row is reused for an open table that nobody has joined, it keeps the previous player's level label, colour, level image and profile tap. The join dialog counts the whole bonus balance toward the entry fee, although only part of it can be spent, so players are let through to a split that does not cover the fee. A bonus like 10.05 displays as "105". When the server returns an error with no body, the app fails silently or crashes. Rows should reset correctly, the balance check should match what can actually be paid, and errors should reach the user.

In `onBindViewHolder` the second-player slot is filled only when its data is present. If `getSecond_playerlevel()` is empty, only the name is set and `tv_l2` is left as it was. If `getSecond_playerlevelColor()` is empty, `team2_color` is not touched. If `getSecond_playerlevelImage()` is empty, neither `level_image2` nor the click listener on `l2` is touched. A RecyclerView reuses holders, so a row bound first to a joined table and then to an open one keeps the old level text, colour and image. Tapping `l2` then opens the previous player's profile. Every branch that sets something needs an else branch that undoes it. That means emptying `tv_l2`, setting `team2_color` back to the `R.color.gray` resource the layout uses, clearing `l2`'s listener, and calling `Glide.with(ctx).clear(holder.level_image2)` before nulling the drawable. Without that Glide call, a load still in flight from the earlier binding could land on the open row after it is reset.

The balance check adds `winningAmt + addAmt + bonusAmt` and compares the sum with the fee. The split code that follows spends at most the smallest of `bonusAmt`, `bonus_per` and `maximum_bonus` from the bonus. So a player with winnings 200 and bonus 50, of which only 10 is usable, passes the check for a fee of 250 even though the split cannot cover it. I considered running the split first and checking the result afterwards. That would mean restructuring the nested bonus branches. Instead I keep `new_total` as deposit plus winnings and add `Math.min(bonusAmt, Math.min(bonus_per, Double.parseDouble(maximum_bonus)))` in the condition, which mirrors the caps the split already applies. The comment there needs rewording to match. The create-table dialog in HomeFragment has the same check using `calculate` as its percentage cap, and it gets the same treatment so both entry points agree.

The bonus label uses `replace(".0", "")`, which removes ".0" anywhere in the string, so 10.05 becomes "105". Anchoring the removal at the end with `replaceAll("\\.0$", "")` keeps 5.0 as "5" and leaves 10.05 unchanged. HomeFragment has the same line and gets the same fix.

On error replies, `response.body()` is null, and the first statement in `onResponse` calls `toString()` on it. That throws a NullPointerException, which the `JSONException` catch does not handle. I switch these logs to `String.valueOf(response.body())`, both in the cancel handler and in `userFullDetails`. The Gson step then yields "null", and building a `JSONArray` from it raises a JSONException. In `userFullDetails` that exception is caught and ignored, and `onFailure` is empty, so the user just sees nothing happen. Both should show the message as a toast, and the method's doc comment should say so. HomeFragment's user-details call gets the same logging fix and a toast in its catch. I still need to look at what the cancel path's catch does with such an error.

A couple of edge cases matter. `maximum_bonus` is parsed with `Double.parseDouble`, which the split code already does, so my condition adds no new failure mode as long as that string is valid where it is used today. The first player's colour is still parsed unconditionally. This change does not alter that.

Tests should pin down the following:

- A player whose deposit and winnings plus only the usable bonus fall short of the fee gets the low-balance toast. This must hold both when creating a table and when pressing play on a live one.
- Binding a holder to a joined table and then to the open one leaves `tv_l2` empty and `level_image2` with no drawable, and tapping `l2` starts no activity.
- With a server that returns an error status and no body, pressing play and creating a table both show the JSON conversion error as a toast instead of crashing or staying silent.